A customer who picks collection at a store that also delivers to their postcode gets thrown back to the start screen when the main screen's periodic menu refresh re-checks the store choice. Collection should stay chosen, the menu should reload, and the customer should stay where they are.

The start flow lets a customer search a postcode ("ZZ2 1CC" in the test) and choose collection. The basket then records "collection" as its method before MainActivity opens. When the main screen runs its periodic refresh, which the test triggers through MainActivity's dismissProgress, it re-checks the store choice. Probably that check only trusts a delivery match for the postcode, or compares the store against the delivery store. A store that both delivers here and was chosen for collection then looks invalid, and the screen starts another activity that goes back to the start. The fix most likely belongs in the re-check itself. It should honour the basket's method and treat a collection choice as valid, rather than relying on the delivery result. Both the re-check and the start screen's choice logic still need a look.

The test should pin the whole path. Collection is chosen on the start screen, the basket method is "collection", and the main screen shows "Pizzas". After the refresh the menu still shows "Pizzas", and no next activity has been started. That last check is the one that catches the customer being sent back to the start.